The helper calls in the asset detail fragment use names that say little and clash with the rest of the app. The same operations are called different things from screen to screen, and the credits overflow check is named as if it tested whether layout has happened. Several of these names are also taken by emission-specific helpers elsewhere. Asset and emission variants should have names that clearly tell them apart, and each name should say what the call does. Screen behaviour must stay exactly as it is.

When showAsset runs, the fragment calls EmissionHelper to bind the title, the details info labels, the credits and the description, and to set up the action buttons. The share control calls EmissionHelper.share. These names are generic. bindDescription and bindActionButtons in particular sound like they belong to the emission screens, where the same helper binds an emission's description and action buttons. Sharing one vague name across asset and emission work makes it hard to tell which variant a screen relies on. It also invites overload confusion once the emission screens settle on their own names. The worst case is isLaidOut. The posted check on creditsLayout decides whether creditsArrow becomes visible, so what it really asks is whether the credits are cut off. The emission details screen does the same check under a different name again.

I am making this a rename only. The asset calls get names that say "asset": the details, credits, description and action-button helpers, plus the original title and share-emission calls. The overflow check gets one name, isEllipsized, used by every caller. I prefer this to merging the asset and emission variants behind overloads. They take different argument shapes, and the emission screens are moving to bindDescription and updateActionButtons for their own purposes. The arguments and the order of calls stay the same. That includes removeAllViews on detailsInfoLabels and creditsLayout before rebinding, and setCreditsVisibility(View.GONE) after the credits are bound, so the guard against duplicate rows on a repeated showAsset still holds.

The helper's declarations and every other caller have to move to the new names, including VodDetailsActivity and the emission fragments. Any leftover callers should show up as compile errors, so those files still need a look. A test should confirm that the credits arrow still shows only when the credits overflow, that rebinding does not duplicate rows, and that share still receives the reference ID and the same trailing arguments.